HistogramChartAdapter stops compiling because a label's description group now comes back as a single group, not an array. Frame statistics summary labels must keep their descriptions, with no error when a label has none. Subclasses also need the adapter's list-to-Double conversion.

For labels whose name starts with "frame_statistics_summary", the adapter puts labelSpec.getDescriptionGroupSpecification() straight into a DescriptionGroupSpecification[] and loops over it. The accessor probably returns one DescriptionGroupSpecification now, so that assignment fails. I could rewrite the loop to work on one group. Instead I will wrap a non-null result in a one-element array and leave descGroup null otherwise. That keeps the loop, the "descGroup != null" guard and the rule that the list is created on the first non-empty group exactly as they are. A null group skips the loop, as a null array does now.

Separately, convertTo goes from private to protected so a subclass can reuse the date/number parsing. Its body stays the same. I still need to check that no subclass already defines a method with that signature. A test should cover a summary label with one non-empty group producing the same description list as before, and a label with no group producing none and no exception.